The menu/loading screen leaks native resources. Each time the screen is built or thrown away it leaves behind a throwaway default font, the FreeType font generator, the generated bordered font, several textures, and its stage. On mobile this memory adds up. Disposing the screen can also crash if its sprite batch was never created. Separately, the loading bar's smoke and bullet do not line up with the gun when loading reaches full. All of these resources should be released cleanly, and the bar should look right at completion.

Right now the constructor calls new BitmapFont() and throws the result away, which allocates a texture nobody ever frees. It also creates a FreeTypeFontGenerator, uses it once to build background_font for stylebig_withborder, and never disposes the generator. In dispose(), only the parent, batch and loading get cleaned up. bullet, Fire1, Fire2, gun, smoke, the stage and the generated font all stay alive. dispose() also calls batch.dispose() directly, so it throws if batch is still null.

The smallest fix in the constructor is to dispose the throwaway BitmapFont straight away. I'm keeping that call instead of deleting it, because it is unclear whether building it has a side effect the code relies on. The generator can be disposed as soon as generateFont returns, since the BitmapFont it produces owns its own textures. In dispose() I'll guard batch with a null check and then release each texture, the stage and stylebig_withborder.font. I still need to check that each of these fields is always assigned before dispose() can run, and that none of them is shared with another screen or with super.dispose(). Either case would mean a double dispose. The stage may also own the batch, which needs a look too.

For the progress bar, when progress goes past 100 it snaps to 100. At that point the smoke's x scale should be 0.014 times current_progress instead of 0.01, and the bullet group's offset should use 0.85 of the gun width instead of 0.9. The smoke-width term in that offset stays at 0.01. A test should check that disposing with a null batch doesn't throw, and that the snapped values match these factors.